The two parameters of TelecomUtil's moveCalls are named conferenceId1 and conferenceId2. The names do not say which conference the calls leave and which one receives them, so callers can easily pass them in the wrong order. The names should make the direction of the move obvious.

Right now moveCalls reads all calls from the first conference through Instance.Calls.Conferences.getCalls and moves each one into the second with Conferences.move. If a move fails, it only logs "Could not move call" and goes on with the rest. The behaviour is fine. The trouble is that conferenceId1 and conferenceId2 hide the direction, and anyone reading a call site has to open the method body to know which argument is the source. Swapping them would move calls the wrong way without any error.

I'm renaming the parameters to fromConferenceId and toConferenceId. I'm not adding a wrapper type or reordering the arguments, because either would force changes at every call site for no behavioural gain. Parameter names don't affect callers, so no other code has to change. It is still worth a look at existing call sites to check that they already pass the source first. The logic stays the same, so no new test is needed. If one exists, it should confirm that calls end up in the second argument's conference.